When the key manager service is missing or refuses to be bound, constructing a Key hangs forever. The bind request fails, but the constructor still waits for a connection callback that never comes. Constructing a Key should fail promptly in that case rather than block the calling thread indefinitely. A test should cover this.

Today the BaseBinder constructor calls bindService on the BinderPoolService intent. It ignores the return value and then waits on mCountDownLatch with no timeout. When Android refuses the bind, no onServiceConnected ever fires, so the latch never counts down and new Key(context) blocks for good. The fix is to check the boolean from bindService and return immediately when it is false, leaving mService null. I prefer that to a timed await: a refused bind is known at once, so there is no reason to guess a timeout. Key's constructor then dereferences the null mService and throws a NullPointerException. That is a prompt failure, which is what is wanted, and I document it on Key. While I'm here, the InterruptedException handler should restore the interrupt flag so callers can see it.

For the test, I use Robolectric's declareActionUnbindable on the terminal's action. The constructor runs in a FutureTask on a background thread. The test asserts that get with a ten-second limit throws ExecutionException, not TimeoutException, and cancels the task afterwards so a regression cannot leave a thread hanging.